The processes storage layer decides on its own who counts as a processes administrator. It keeps a private list of two groups, "/platform/administrators" and "/platform/processes", while the service layer has its own idea of the admin group. It also hard-codes the "processes.label.notInProject" error key instead of sharing it with the service. The storage's permission checks and label errors should agree with the service's single definition, so that admins are recognised the same way everywhere and the error key cannot drift between layers.

Right now `permission(WorkFlow, long)` treats a user as manager when they belong to any group in the private `ADMIN_GROUPS` list, or when they match the workflow's manager. Manager implies participant, and sending requests needs the user to be a participant and the workflow to be enabled. The label check throws `IllegalArgumentException` with a literal message key. Both of these duplicate knowledge that belongs to the service layer. If the service changes which group administers processes, the storage will silently keep granting or refusing manage rights on its own terms.

I'll drop `ADMIN_GROUPS` and check `user.isMemberOf(ProcessesServiceImpl.ADMIN_GROUP)`. I'll also throw with `ProcessesServiceImpl.LABEL_NOT_IN_PROJECT`. I need to confirm that both constants exist on the service and are public, since nothing else is changing alongside this. I could move the constants into a shared holder or into the storage, but the service is probably the natural owner of these rules. Referencing it from storage is the least churn, even though a storage class depending on the service implementation is a little awkward. This is a behaviour change, not just a refactor. The set of groups granting admin rights goes from two to one, so members of whichever of the two is not `ADMIN_GROUP` lose manage rights unless they are also workflow managers. I also have to check the value of `ADMIN_GROUP`. The Javadoc wording changes from "platform administrator" to "administrator of the processes" to reflect this.

Tests should pin down three things. A member of `ADMIN_GROUP` gets full rights on a workflow they don't manage. A member of the other former admin group who is neither manager nor participator gets no rights. Assigning an unknown label raises an exception whose message equals `ProcessesServiceImpl.LABEL_NOT_IN_PROJECT`.